AutoSizeTextView shrinks its text to fit the available width, but the code is hard to follow. The measure-mode checks and text-size unit are bare numbers, such as 0, Integer.MIN_VALUE and 1073741824, so comments have to explain them. The binary search that picks the size uses variable names that do not describe their roles. Anyone reviewing or changing the fitting logic has to decode it first. The class should read clearly, with named platform values and descriptive search variables, while sizing text exactly as it does today.

Today onMeasure compares MeasureSpec.getMode(widthMeasureSpec) with 0. When there is no width limit and the current size differs from the default, it puts the default size back through super.setTextSize(0, defaultTextSize) and sets needsResize. Otherwise, if minTextSize is at least 0 and the mode equals Integer.MIN_VALUE or 1073741824, it calls resizeText with the measured width minus the total left and right padding. A comment has to explain that these numbers mean UNSPECIFIED, AT_MOST and EXACTLY. The comment in setTextSize also says the size is restored "with unit 0", which means pixels.

These numbers are exactly the values of the platform constants. MeasureSpec.UNSPECIFIED is 0, MeasureSpec.AT_MOST is 1 << 30 shifted once more, so it equals Integer.MIN_VALUE, and MeasureSpec.EXACTLY is 1073741824. TypedValue.COMPLEX_UNIT_PX is 0. I can use the named constants everywhere without changing behavior, and the comments can then be shorter. MeasureSpec is already reachable as a nested class of View. TypedValue needs a new import from android.util. I also update the setTextSize comment to say COMPLEX_UNIT_PX.

The binary search in resizeText is the harder part to read. Its locals are called oldText, oldTextSize, oldActualSize, filledWidthSize and textSize. Their roles are: the text being measured, the best size found so far, the width limit, the low bound and the high bound. I rename them to text, bestSize, maxWidth, lowSize and highSize. The per-step width becomes textWidth, and midTextSize keeps its name. The logic stays as it is. If the width is too large, highSize drops to mid minus 1. If it is too small, lowSize rises to mid plus 1 and mid is recorded as bestSize. If it is exactly equal, mid is recorded and the loop breaks. If no midpoint ever fits, bestSize keeps minTextSize. The result still goes into currentTextSize and then to super.setTextSize in pixels.

I considered going further. The else-if could become a switch on the mode, or the AT_MOST/EXACTLY test could be dropped, since once UNSPECIFIED has been handled those are the only modes left. I decide against both. The aim is to make the code readable without touching its shape, and a purely mechanical rename is easier to review and trust. The loop also calls paint.setTextSize directly on the view's shared paint. Today that is overwritten by the super.setTextSize call after the loop, and I leave that ordering untouched.

Several other classes get the same treatment at the same time. Parameter and local names become meaningful, and literals such as Context.MODE_PRIVATE and LinearLayout.VERTICAL/HORIZONTAL replace bare 0 and 1. None of that affects this class, but it should follow the same principle of no behavior change. Any subclass or caller that depends on AutoSizeTextView's sizing probably needs no change, because every value stays the same.

A test should pin down the behavior rather than the names. With an UNSPECIFIED width spec and a current size different from the default, onMeasure should restore the default size and mark a resize as pending. With an AT_MOST or EXACTLY spec and text wider than the space, the search should follow the example already in the comment. At 5 px per size unit, with 100 px available and sizes from 10 to 40, the midpoints are 25, 17, 21 and 19, and the result is 19. A case where nothing fits should end at minTextSize. A negative minTextSize should skip resizing. Running these before and after the rename confirms that the refactor is neutral.